Each address validation creates a new HTTP client and never releases its connection manager. Repeated checks against the home pilot device can therefore leave sockets and connection resources open. The client's connections should be released once every validation attempt ends, whether it succeeds, fails or throws.

In ValidateAddressTask, the GET request is built with a User-Agent header. A DefaultHttpClient is then created inside the try block, given timeout parameters and used to run the request. When validation ends, by returning a result or by landing in the catch block that logs the error with tag "RAD_DEBUG", nothing shuts down the client's connection manager. Every run of the task therefore probably leaves its pooled connection behind until garbage collection, if it is cleaned up at all.

My fix is to move the client's creation just above the try and add a finally block that calls httpClient.getConnectionManager().shutdown(). A finally block covers the early returns as well as the exception path. Calling shutdown separately in each return branch and in the catch would be easy to miss. Creating a DefaultHttpClient should not throw, so taking it out of the try does not change error handling. The parameters are still set on the client inside the try. A test should check that shutdown runs on a successful validation, on a failed one and when the request throws.